The maintenance device list has three small bugs. Progress bars on in-progress rows sometimes show the wrong fill, because the current value gets clamped against the old maximum. Screen readers announce every visible checkbox as "checked", even when the device is not selected. Tapping a row while the list is animating or refreshing can crash the app or report the wrong position. All three should behave correctly: accurate progress, a truthful accessibility state, and no crash on stale taps.

In onBindViewHolder the progress bar gets setProgress before setMax. ProgressBar clamps progress to the current max, so on a recycled view whose old max is smaller than the device's getCurrentProgress, the value is cut off. The device's max is set afterwards, but the clipped progress stays. Setting the max first and the progress second fixes this. The visibility condition already requires current progress to be positive and below max, so that needs no change. For the checkbox, the visible branch always uses content_desc_checked. I'll pick checked or unchecked from device.isSelected(), which I assume is the same state that picks checkboxIconId; that assumption still needs a check. The hidden branch keeps its unchecked description.

In the view holder's onClick, getAdapterPosition() is called twice and never compared with RecyclerView.NO_POSITION. During a layout change or after removal it can return -1, and devices.get(-1) throws. I'll read the position once into a local, add a check against NO_POSITION to the existing condition, and pass that same value to listener.onItemClick, so the lookup and the callback always use one position. The readOnly and status-3 guards stay as they are. For tests: bind a recycled holder whose previous max was small and check that the progress is not clipped; check that the content description follows isSelected; and call onClick with NO_POSITION and check that there is no exception and no listener call.